The recomposition restart lambdas in the slope tab screen pass their flags argument through an explicit `(Integer)` cast. The cast looks unnecessary and adds noise. I want the flags value passed straight through, with the same restart behaviour and the same style as the other screens.

In `updateSlopeBlueprintCanvas`, `updateSlopeKpiTile` and `updateSlopeTabScreen`, the lambda given to `restartScope.updateScope` casts `c` to `y73` and `flags` to `Integer` before re-entering the function. The second lambda parameter is probably already declared as an int or Integer by the scope-update interface, so that cast converts nothing. If the parameter is a primitive int, the cast even boxes the value and then unboxes it again. I still need to check the interface declaration, because if the parameter were typed as Object, dropping the cast would not compile. The composer cast to `y73` stays, since that parameter is likely typed more loosely.

I'm dropping the cast rather than reshaping the interface because the goal is cleanup with no change in behaviour. The same pattern runs through the level tab, level dial, and records tab files, so those lambdas get the identical edit. A clean compile is the main check. Beyond that, a test should confirm that a triggered restart re-invokes each function with the flags value it received, unchanged.